The video view and media controller expose a misspelled method, `setOriention`, for switching between fullscreen and normal layout. The typo makes the API awkward to find and easy to mistype, and it leaks into every caller, including the video player activity's fullscreen toggle. Please rename it to `setOrientation` everywhere so the method name reads correctly, with fullscreen switching behaving exactly as it does now.

In the activity's layout switch, both branches (fullscreen and the 202.5dp-high normal layout) call `videoView.setOriention(fullscreen)` and `mediaController.setOriention(fullscreen)` alongside setting layout params, `setVideoLayout(VideoView.VIDEO_LAYOUT_SCALE, 0)`, and entering or exiting immersive mode. The problem is purely the misspelled name. I rename the method on the video view and media controller classes to `setOrientation` and update these four calls. I rename rather than adding a correctly spelled alias next to the old one, because keeping both would leave the typo in the public surface and invite inconsistent use.

The method bodies themselves should not change, and the call order in the activity stays the same, so layout behaviour is unaffected. What still needs a look is any other caller of `setOriention` in the project, and any subclass overriding it, since an override left with the old name would silently stop overriding. A build that compiles is the main check. A test could toggle fullscreen both ways and confirm the controller and view still receive the flag.